The sample dictionary used by the Robolectric tests cannot yet support the article and search tests we want. The hus entry's fold is not written as a closed fold whose closed and open parts are each a single group, so a test cannot open it with "mere" and close it with "mindre". No entry contains an escaped character entity. The sample should cover both, so these behaviours are pinned down in tests.

In DA_EN the hus entry now writes its fold as {f1{{a2,1_mere}}{a2,1_mindre} {iet stort hus} a big house}. The first group is the "mere" link. Everything after it, meaning the "mindre" link, the italic Danish and the English gloss, sits loose inside the fold rather than in a second group. The new fold test in ArticleTest expects "stort" to be absent at first, "mere" to reveal it and hide itself, and "mindre" to reverse that. So I'm rewriting the fold as f0, which I take to be the closed starting state, with the link indices changed to 0 to match. The open part gets wrapped in its own braces so the fold has exactly two alternatives. I'm inferring that reading of f and a2 from how the tests behave, so I still need to check it against the paragraph parser's fold handling before relying on it.

In EN_DA I'm making the ship gloss "skib &amp; fartøj" so an entity is present in real article text. The display and the search index should both decode it, and I need to check each one. The SearchTest expectations for doc numbers and hit counts, for example "big house" giving one sub-hit in hus at pos1 1 and pos2 3, depend on this exact sample text. If either entry's wording or line layout changes later, those numbers must be checked again.